The claim-application screen leaks database cursors when it turns a picked image's file path into a media content URI. The cursor from the MediaStore query is never closed, whether or not a row is found. Repeated image selection can exhaust resources and trigger leak warnings. Every path should release the cursor.

The method in ClaimApplyActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches filePath. If the cursor moves to its first row, it reads the id and returns a URI built on content://media/external/images/media. Otherwise it falls through to the else branch, which inserts ContentValues when the file exists. In neither branch is the cursor closed, so each call leaks it. That matters because users can pick several images in one claim.

I'll close the cursor right after reading the id, before building and returning the URI. In the else branch the cursor may be null, or it may be non-null with no rows, so I close it there behind a null check. A try/finally would also work, but explicit closes keep the current control flow intact with the least change. A test should cover both a path that is already indexed and one that is not, and check that the same URIs come back and that no leaked-cursor warning appears.